The ad signal classes, ClickUrlCallable among them, are cluttered with locals that only shadow fields, handler variables that are read and never used, and imports nothing needs. This makes the click-URL logic harder to read and review. I want it tidied up, with the same behaviour.

Today `call()` copies `service` and `view` into locals with the same names as the fields. It casts the unwrapped view to `View` before passing it to `clickUrlProcessor.c`. In the `zzaat` catch it reads `SdkLog.handler` into a local that nothing uses. Because the catch keeps the unprocessed `uri`, the later "ms" check decides whether the call fails. I plan to read the fields directly, drop the empty handler read and its imports, and leave the catch empty.

`ObjectWrapper.unwrap` is probably generic, so the target parameter type of `c` should infer `View` without the cast. I still need to confirm that it compiles to the same check. One possible difference is that `SdkLog.handler` is no longer touched, so any static initialisation of `SdkLog` that relied on that read would no longer run here. That still needs a look. The same cleanup applies across the sibling consumers and functions. A test should show that a `zzaat` still falls through to the "ms" check, and that a processed URL carrying "ms" is returned unchanged.